The settings fragments in the membership area, including the membership plans screen, never get their fields injected. Their Hilt base classes only cast the component to the injector type and call `getClass()` on it, so any dependency the fragment marks for injection stays null. The base classes also build their context wrappers and expose their component in a way that probably no longer matches what the Hilt runtime expects. Each fragment should receive its dependencies exactly once when it attaches, and should keep the same context-wrapping and re-attach behaviour it has now.

Today `Hilt_MembershipPlansFragment` has two attach paths, and both run the same guarded block. On the first call it sets `injected`, casts `generatedComponent()` to `MembershipPlansFragment_GeneratedInjector`, casts `this` to `MembershipPlansFragment`, and then only calls `injector.getClass()`. The comment above that call says the injector declares no members. That assumption is now false, because the fragment is meant to receive injected dependencies. The fix is to call `injector.injectMembershipPlansFragment(fragment)` in both places. The stale comment goes too, since it would now be misleading. The `injected` flag stays as it is, so injection still happens once per instance even if both paths run.

The context wrapper is built directly as a `ViewComponentManager.FragmentContextWrapper`, both in `ensureContextWrapper` and in `onGetLayoutInflater`. I'd rather let `FragmentComponentManager.createContextWrapper` decide how the wrapper is made than keep calling that constructor. The catch is that it returns a plain `ContextWrapper`. So the `contextWrapper` field widens to that type, `android.content.ContextWrapper` gets imported, and the `ViewComponentManager` import is dropped. The code keeps setting the wrapper only while it is null, and `usesContextFix` is still read at that same moment, so the "first activity wins" rule that `onAttach` enforces holds. I still need to confirm that `FragmentComponentManager.findActivity` accepts the widened field type. It is called with `contextWrapper` in the sibling fragments, so it probably does.

`generatedComponent()` currently runs the double-checked locking and hands back the component directly. I'm splitting it in two. An overriding `componentManager()` keeps the locking on the volatile `componentManager` field and returns the manager itself. `generatedComponent()` then delegates to `componentManager().generatedComponent()`. The `@Override` on `componentManager()` means `GeneratedComponentManagerHolder` has to declare it. That matches the runtime this is being aligned with, but it should be checked. Keeping the locking in one place avoids a second copy of the lazy initialisation.

The same edits have to land in the sibling base classes. `Hilt_MembershipFragment` and `Hilt_FeedbackFragment` call their own `inject…` methods. `Hilt_LegalsListingFragment` also swaps to `createContextWrapper` and `ContextWrapper`. Those siblings additionally replace `Preconditions.a` with `Preconditions.checkState`, and I should look at whether this file's `onAttach` check uses the same unclear `a` call. Each `_GeneratedInjector` interface must actually declare its inject method, and every fragment that now gets injected must have a component that provides its dependencies. Otherwise the build fails or the casts break at runtime.

A test should attach `MembershipPlansFragment` inside a Hilt test activity and assert that its injected fields are non-null after `onAttach`. Attaching again should inject nothing more. The layout inflater's context should still resolve the fragment's component. `generatedComponent()` should return the same instance as `componentManager().generatedComponent()` on repeated calls. Re-attaching to a different activity should still fail with the "onAttach called multiple times with different Context!" message.